Two doc comments in the warp effects code describe behavior the code does not have. The rift effects are said to run once per tick. The burst spreads are described as growing one after another. Both comments should match what actually happens, so nobody tunes particle counts or widths from wrong assumptions.

The rift-effects doc says the method is "meant to be called once per tick". The drive actually calls it once a second. That matters because the counts it documents only make sense at that rate: portal particles growing from 20 to 80, reverse portals from 10 to 40, and a hum on every call. Someone reading "per tick" would think the rift is twenty times denser and noisier than it is. I'm fixing the doc rather than the call rate, because the once-a-second rate is the intended behavior and the particle numbers were tuned around it.

The flashAndBurst doc says each later burst spreads wider than "the one before it". As I read the code, both later bursts widen relative to the first, by 1 and by 2. So the third burst is 2 blocks wider than the first, not 3. The wording should say "wider than the first".

Nothing executable changes, so no test is needed. Other comments elsewhere are being corrected in the same pass.